PersistentProps stores its tunnel under the general Tunnel type and casts it back to WgTunnel on every read. The cast only holds by convention. The holder should carry the concrete WgTunnel type so the getter needs no unchecked cast and the invariant is enforced by the compiler.

Today tunnelHolder is declared as a nullable Tunnel from the wireguard backend, while the public tunnel getter returns WgTunnel. It lazily creates a WgTunnel, stores it, and then casts the result with `as WgTunnel`. The doc comment admits the cast is only safe because nothing else ever writes a different Tunnel into the holder. That is an invariant held by convention, and any future assignment of another Tunnel implementation would compile and then fail with a ClassCastException at read time. Narrowing the field to WgTunnel? removes the cast, lets the elvis expression type-check directly, and makes the Tunnel import unused, so it goes too.

I am not adding a runtime type check or a safe cast. Those would only hide the mismatch, while changing the field type moves the problem to compile time. The comment loses its justification for the cast. Only code inside PersistentProps may assign tunnelHolder or rely on it being a plain Tunnel, since the field is private, so I still need to look for that within this class. A test should confirm that repeated reads of tunnel return the same WgTunnel instance.